Pulling to refresh the point search results while a page of history is still loading can start a second, overlapping fetch. The list should only ever fetch one page at a time. A refresh asked for mid-load should still happen once that load finishes, not be dropped or run concurrently.

Right now onRefresh unconditionally calls adapter.setFinished(false) and requestHistory(11). It ignores pendingRequests, the list that paging waits on to be empty so that only one page is fetched at a time. If a page request is still in flight, a refresh starts another request alongside it. Results can then interleave or arrive out of order.

Simply ignoring the refresh while busy would lose the user's intent. So I'll record it in a boolean and replay it. When historyListener's onRequestDone removes a tag and pendingRequests becomes empty with a refresh recorded, I clear the flag first, then call onRefresh. Clearing first means the replay isn't re-queued. Several refreshes during one load collapse into a single replay. The replay probably adds a new pending request, so hideLoadingIfDone should keep the loader up, but that needs a look.

A test should pin down three things. First, a refresh during an in-flight request issues no new request. Second, exactly one request follows its completion. Third, an idle refresh still fetches immediately.